On the image save-and-share screen, tapping Save shows "your image saved successfully" and hides the Save button even when no file could be written. One example is when the source picture is gone. Tapping Share in that state can crash or try to share a file that does not exist. The screen should only report success, and only hide Save, when a file really exists, and Share should do nothing if there is nothing to share. Streams and file descriptors opened for these images should also be closed reliably.

Right now saveOrShareImage calls prepareImageFile when imageFile is null or missing. It then hides ivSave and shows the "done" dialog no matter what came back. prepareImageFile returns the file from inside its try. From the catch it probably returns null. So a failed write, for example because the bitmap can't be loaded, still reports success. On the share branch, imageFile.getPath() is then called on null, or an empty result goes on to the share intent. The fix I want is small. After preparing, check for null. On save, only hide the button and show the dialog when the file is non-null. On share, return early.

While I'm here I want to fix the resource handling in the same paths. In prepareImageFile, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources covers both paths and lets me drop the explicit close. When the bitmap is decoded from a uri, the ParcelFileDescriptor from openFileDescriptor is never closed, so I close it after decoding. That close sits inside the existing IOException catch. A wider restructure isn't needed.

A test should delete the cached source picture and then tap Save. ivSave must stay VISIBLE. Then tapping Share must start no activity. The existing happy-path share test should still pass with the same content URI. I'll also probably check that the javadoc states the new "nothing reported or shared" behaviour.